This tooltip popup class, and a number of other classes in the app, still build against the old Android support library. Its runtime checks and its synthetic-constructor marker go through helpers with unclear one- or two-letter names such as j, g and g_2, so nobody can tell what a call does without digging. We want these widgets to compile against AndroidX and the standard Kotlin runtime classes under their real names. Behaviour must stay exactly as it is, including the default five-second duration and the null-argument checks. The aim is code that can be read, maintained and upgraded.

Today the class takes PopupWindowCompat from android.support.v4.widget. Its argument checks call j.b on context, position and anchor. The inflated tooltip view goes through j.a, carrying the message "LayoutInflater.from(context).inflate(resId, null)". The synthetic constructor and the Companion take a marker typed as g, and the default branch of calcXOffset throws g_2. By how each one is used, j.b is probably a parameter non-null check, j.a an expression non-null check, g the default-constructor marker and g_2 the error for a when with no matching branch. The names themselves are unclear, so every reader has to work out those roles again.

I map each helper one-to-one onto the Kotlin runtime class it stands for. j.b becomes Intrinsics.checkParameterIsNotNull, j.a becomes Intrinsics.checkExpressionValueIsNotNull, g becomes DefaultConstructorMarker and g_2 becomes NoWhenBranchMatchedException. PopupWindowCompat moves to androidx.core.widget. I keep every argument name and message string as it is, so any failure still reports the same text. I could drop the explicit checks or rewrite the class in another form, but that would change behaviour. The same one-to-one approach is being taken in other classes: the filter options adapter, the gradient item decoration (where the RecyclerView types and the adapterdelegates version also move) and the presenter module. Keeping to it keeps this work reviewable.

The constructor's mask logic stays as it is: when bit 8 is set, DEFAULT_DURATION replaces durationMillis. Changing the marker's type changes the signatures of the synthetic constructor and of Companion(marker). Any caller that casts null to the old type has to move with it, as the presenter module does for its own Companion. I still need to check the call sites of this class's synthetic constructor. The androidx.core artifact and the Kotlin stdlib also have to be on the module's classpath, and the build setup needs a look for that. The handler, the dismiss runnable and the measuring of the view with specs of 0 and 0 do not change.

A test should pin down three things. Building the popup through the path with bit 8 in the mask gives a duration of five seconds, while an explicit value is kept. A null context, position or anchor still fails fast and names that argument. For RIGHT, calcXOffset still returns the anchor width minus the measured width minus the margin. A smoke test that shows the popup on a real anchor would confirm that the AndroidX PopupWindowCompat call still works.